ShareDialog still owns an ad-capture helper that nothing in the dialog uses. Its class comment also still talks about share entries that the dialog no longer has. I want the dead member and the stale import gone and the comment corrected, so the dialog shows only what it actually does.

Today ShareDialog declares mFeedBackManager, an AdCapture created lazily through FeedBackManagerFactory, and imports AdCapture for that alone. I don't see the dialog read it anywhere. The class comment also lists share entries between the title and the ad area, but the dialog only presents the builder's title, the ad area and two dismiss buttons. Because the property is lazy, it probably never runs. It is just noise that keeps the factory and AdCapture tied to this class.

I'll delete the property and the import and rewrite the KDoc to say the title sits above the ad area and either dismiss button closes it. mBinding and getLayoutId stay as they are. Before I delete it, I need to search the project for outside readers of mFeedBackManager, since it is public, and check whether FeedBackManagerFactory still has other users or has become dead itself. A test should confirm the dialog still inflates share_ad_dialog and that both dismiss buttons close it.